Every Robolectric test class repeats the same two calls that set up the Picasso and androidx.startup content providers, since Robolectric creates none. This duplication should go, so that all tests prepare providers the same way and a future manifest provider is added in a single place.

In MenuTest.setUp, and in the @Before or test methods of StartupTest, BackPressTest, SaveStateTest, CaseOpeningTest, StartApp, PlayersTabTest, InventoryTest and SkinViewTest, the same block appears. It calls Robolectric.setupContentProvider for PicassoProvider, then for InitializationProvider with the authority built from the application package name plus ".androidx-startup". Robolectric does not start manifest providers on its own. Without the startup provider, ProcessLifecycleOwner is never initialised. The block has been copied into every test class, so its imports are duplicated too, and any change to it has to be made in each copy.

I'll move the two calls into one small final helper class in the app's root test package, with a static method, and leave a comment there explaining why it exists. A base test class would also work, but several tests already have their own structure and some do the setup inside a test method rather than @Before, so a static call fits all of them better.

Each caller drops its now-unused imports of InitializationProvider, PicassoProvider and, where nothing else uses it, RuntimeEnvironment. MenuTest keeps RuntimeEnvironment only if it still needs it. Tests in subpackages such as InventoryTest and SkinViewTest need an explicit import of the helper. The order stays the same, with Picasso first and then startup. The existing tests should still pass unchanged.